The mock URL resolver still loads its mock list through the older data observer. That observer is being replaced by a simpler observer base in the network layer. The resolver should move onto the new observer so it keeps compiling and loading mocks the same way.

MockUrlResolver builds a DataRequest<MockBean> from the backup URL followed by the primary URL. It attaches an anonymous DataObserver<MockBean> that overrides only onSuccess, and each successful load replaces the mock list. The network layer now offers SimpleObserver in the same observer package. Because the resolver only cares about success, the lighter base type fits. Keeping DataObserver would tie this class to a type that is probably on its way out.

The smallest change is to swap the import and the declared and instantiated type, leaving the onSuccess body and the variable name as they are. I need to confirm that SimpleObserver is generic, exposes onSuccess(T) with the same signature, and gives error and completion callbacks sensible defaults. Otherwise the anonymous class won't compile, or failures will start being handled differently. I also need to check that the request's subscribe call accepts a SimpleObserver. A test should show that a successful response still replaces the list and that a failure leaves the existing list in place.